Several classes in the announcement and children screens use names that mislead readers. The announcement presenter calls its view field "student attends", error parameters are called "str" though they are not strings, a request object is named "Model", and there are loop variables such as "db" or "i". I want clear, accurate names across these classes so the code is easier to follow, with no change in behaviour.

AnnountPresenter keeps its view in mViewStudentAttends. The name is probably left over from another screen, because the class serves announcements. It forwards the first-load and later-page responses to responeSuccess and responeSuccesInfinit. It passes errors through an Object parameter named str, although the view decides how to show it and it is not a string. In onGetStudentList it builds a fresh AnnountModelRequest per call into a local named Model, which reads like a type. I rename the field and constructor parameter to mViewAnnouncement, the error parameter to error, and the local to request. I keep the interface method names as they are, misspellings like responeSuccesInfinit included, because renaming them would ripple into every implementer and go past a naming cleanup.

The same rename applies in other places. The errorResponse declarations in AnnountInterface and ChildrendInterface take error, and so do their implementations in ChildrendActivity and AnnouncementActivity and the presenters' responseError methods. Neither change affects callers. Java and Kotlin overrides can use different parameter names from the interface, so this is for readability only. Other renames in the same spirit: "b" becomes showProgress, the onItemClick parameter "View" becomes child, and the Kotlin "db"/"i" become notifications/notification. One caution there: the value passed to deleteByUserId is the notification's type, so I name that local type rather than userId. Behaviour should be identical, so existing flows only need a build and a quick check of first load, paging, and the error toast.